The network-type helper crashes with a NullPointerException on devices with no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the system returns no info for the missing network type. It should instead fall through to the next check or the no-connection result.

Right now the method asks ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it straight away, then does the same for TYPE_MOBILE in the else-if branch. getNetworkInfo returns null when the device has no radio of that type, so a tablet without a SIM slot, or a device without Wi-Fi, throws before any result comes back. The comment says Wi-Fi is checked first, so 0 wins when both report CONNECTED, and that order must stay as it is.

I'll fetch both NetworkInfo objects into locals first and add a null guard in front of each getState() comparison. A missing type then counts as not connected and control moves on. I'd rather not wrap the calls in a try/catch, since that would hide other failures. A test should mock a null Wi-Fi info with connected mobile, and a null mobile info with disconnected Wi-Fi, and check that neither case throws. Later uses of getActiveNetworkInfo() may need their own null check too; that is worth a look.